When I open the page sorter from the editor's page label and then go back, the editor doesn't stay on the page I was viewing. The sorter should highlight the page currently on screen, and going back should return to that same page.

Today the StateContent navigation keeps `opened`, which is the page last tapped in the sorter. `shown` falls back to the notebook's first page when `opened` is null. The editor never reports which page it is displaying, so the sorter marks whatever `opened` or the first page is, and back reopens that page rather than the page the user had turned to. The test reaches page 4 of 4, opens the sorter from the label and goes back, and this is where the editor loses its place.

I'll have showPageSetup record its current page in a companion field on AppearanceSettings, `shownPage`. The sorter's open callback will copy it into `opened` before pushing PAGES. Doing the copy at that moment keeps `opened` as the single source for both the sorter's mark and the page back reopens. It also avoids making `shown` read a global field on every recomposition. One open point: `shownPage` could be null if showPageSetup hasn't run yet. In that case `shown` still falls back to the first page. The test should check that after back the label still reads page 4 of 4.